The three knowledge-detail pull-to-refresh subclasses (pregnancy, pre-pregnancy and baby) each declare their own identical three-method OnRefreshListener. Each also repeats the same null check and the same choice between refresh, load-previous and load-next. The copies can drift apart. Only the boundary test should differ per page type, and the paging behaviour should be unchanged for users.

Today PullToRefreshBaseForPreg.onPullReleased sets PregnantKnowledgeDetailPage.pullDirection and then returns early if onPageListener is null. Otherwise it works out atFirst and atLast from week, day and weekNum: in day mode atFirst is week == 0 && day == 1 and atLast is week * 7 + day >= 280; in week mode the bounds are week <= 1 and week >= 40. It then calls onRefresh when the pull runs past the matching end, and otherwise calls onLoadPre or onLoadNext. The Prepare and Baby variants carry the same interface and the same dispatch, differing only in how they compute the bounds. That duplication is the problem.

I'll put an OnPageListener interface and a static turnPage helper in PullToRefreshBase, and keep each subclass's OnRefreshListener as an empty sub-interface of it. That way existing callers that implement or name PullToRefreshBaseForPreg.OnRefreshListener keep compiling. A shared abstract onPullReleased with abstract atFirst/atLast hooks would be tidier, but pullDirection is set on a different page class in each subclass, so a small helper fits better. The null check moves into turnPage. pullDirection must still be set before it, even with no listener.

Tests should pin the boundary cases: day 1 of week 0 and day 280 in day mode, weeks 1 and 40 in week mode. They should also cover a null listener and both pull directions in the middle of the range.